The codebase is full of explicit casts on values that already carry the right static type, such as elements taken from generic lists, maps and iterators. One example is casting the first element of a video proxy list to VideoData. These casts are noise: they clutter the code and raise compiler and IDE warnings. Remove these redundant casts across the affected classes without changing any behaviour.

In this class, three places cast values that generics already type. The code casts the first element of videoContent.getVideoProxyData() to VideoData, both when picking the proxy and when building the working directory path for audio cleanup. It also casts the first entry of videoConfig.getSrcFileNames() to String. The declared return types of those getters are probably already List<VideoData> and List<String>, so the casts add nothing but warnings. I need to confirm that by looking at VideoContent and the video config class. If either getter still returns a raw List, dropping the cast would fail to compile. The fix there would be to parameterize the getter, not to keep the cast.

Removing a redundant cast does not change runtime behaviour, because the compiler inserts the same checkcast for generic element access anyway. The empty check before get(0) stays exactly as it is. I'm applying the same cleanup elsewhere: VideoTransformationHelper, ZipUtils, MetadataTableHelper, and a null constructor argument in AssetXmlParser. I'm not touching casts that do real work on raw iterators, such as the (String) i.next() call over columnSet. In AssetXmlParser, dropping the (String) null cast is only correct if the constructor is not overloaded. It needs a check, because otherwise the call becomes ambiguous. A clean compile plus the existing tests should be enough here, since behaviour does not change.